The worker-thread field in AppListAct and ServiceAppAct is named mworkThread. That breaks the m-prefix camel-case used by its neighbours such as mWorkHandler and mParentid. It should read mWorkThread in both activities so the names line up, are easier to search, and are less likely to be mistyped.

Each activity keeps a HandlerThread field spelled mworkThread next to a Handler called mWorkHandler. In AppListAct it is built and started during setup, and mWorkHandler is created from its looper. At teardown, mWorkHandler is nulled first, then the thread is quit and nulled. ServiceAppAct follows the same pattern. The lowercase "w" is only a naming slip, but it makes the field and its handler look unrelated. It also invites typos when someone adds code around the thread.

I'm renaming the field to mWorkThread everywhere it appears: the declaration, creation, start, getLooper, the null check, quit, and the reset to null. I'm doing it in both activities at once so neither keeps the old spelling. Nothing changes in behaviour. The thread name string stays "serviceappact worker", and the quit-without-waiting comment stays as it is. Nothing outside each activity should reference the field, though a quick search for mworkThread would confirm that. A compile is the real check here, since there is no behaviour to pin down with a test.